The deep-link origin check on the handler params is being accessed as a property instead of a method. Every deep-link handler that sets the "isFromDeepLink" intent extra, starting with the coupon details handler, needs to read it the new way so the project compiles and behaviour stays the same.

In CouponDetailsHandler I build an Intent for CouponDetailsActivity. I put "isFromDeepLink" from additionalHandlerParams.isFromDeepLinkOrExternal(), then COUPON_ID and CLIPPED from the bundle. The params type is probably turning isFromDeepLinkOrExternal into a Kotlin property, likely computed. Once that happens, the call with parentheses no longer resolves, so each call site has to become a plain property read. The value and the extra key stay the same. I'm not adding a wrapper function to keep the old call shape, because that would leave two names for one thing.

The same edit is needed in CouponHubDeepLinkHandler, DynamicCouponHubHandler, WebRouteLauncher and RegistrationOnBoardingHandler. I still need to search for any other caller of the old method. A test should check that CouponDetailsActivity gets "isFromDeepLink" set to true for a deep-link or external launch and false otherwise. It should also check that COUPON_ID and CLIPPED still come from the bundle.